The image viewer plugin scatters magic literals across its code. Bit depths 8, 16 and 24 are compared as bare numbers, and model names such as "SizeModel" and "AdornedImageModel" are passed around as raw strings. That makes it easy for a typo or a drift between files to slip in unnoticed. The meaning of each value should be defined once, on the model it belongs to, and every user should refer to that single definition.

In RawDataUtil, the raw-data decoder checks `bitdepth == 16` when it works out the output size. It then branches on `bitdepth == 8`, which copies the token into all three RGB bytes, and on `bitdepth == 16`, which emits a pixel only once `processCounter` reaches 2. Those numbers carry the same meaning as the bit-depth check on 24 in PyAdornedImageDataViewerPanel, but nothing connects them. The panel also looks up its models through `ModelFactory` using literal strings repeated in several methods. I want the bit-depth values and the model names to live as constants on `AdornedImageModel` and `SizeModel`, because those classes own the concepts. A separate constants class in util is the other option, but it would split the knowledge away from the model.

The change is purely a substitution. The constants must hold exactly 8, 16 and 24, and the model names must match the registration keys `ModelFactory` already uses, or lookups return nothing. The "DisplayModel" lookup stays a literal for now, probably worth a follow-up. RawDataUtil gains an import of the model package, which is acceptable since it already depends on the view. Tests should pin down the existing output: 8-bit gray expansion (0x40 becomes 0x404040), the 16-bit size calculation and pairing behaviour, and that each model name resolves through the factory.